When the photo multi-question detail screen is recreated, for example after rotation or process restore, the voice toggle, sheet callbacks and touch helper stop working with the content fragment. The fragment is still on screen, but the activity no longer talks to it. These features should keep working after recreation, the same as on first launch.

Right now, in onCreate, I only create and add a MultiQuestionsDetailFragment into fl_main_content when savedInstanceState is null. On recreation I skip this, because the fragment manager restores the old fragment on its own and adding a second one would stack two copies. That part is right. The problem is that contentFragment is left null in that branch. Every caller that goes through the nullable reference, such as the voice toggle, the sheet callbacks and the touch helper, then quietly skips the fragment, even though it is visible.

I'm keeping the guard and filling in the reference on the restore path. I'll look up the restored fragment with findFragmentById(R.id.fl_main_content) and do a safe cast to MultiQuestionsDetailFragment. If nothing is there, or it is some other type, contentFragment stays null as before. I'll also update the comment. A test should recreate the activity and check two things: only one fragment sits in the container, and the voice toggle reaches that fragment.